On the invite-friends screen, tapping back to the first tab shows the wrong number in the hint. It shows a separate index field when it should show the count of successful invites. The first tab should show the success count, matching the second tab, which shows the failure count.

Right now ResetClickListener sets bannerPresenter.displayIndex to 1 and updates the CTA and close views. Then it writes bannerPresenter.firstIndex into hintView. Its own comment admits displayIndex and firstIndex are unrelated fields. So the hint shows whatever firstIndex holds, not the invite outcome. BannerPresenter documents displayIndex as the tab, where 1 is successful and 2 is failed, and it holds successCount and failCount. The fix is to write String.valueOf(successCount) into hintView and replace the misleading comment with a short note that tab 1 shows the success count.

This has to stay consistent with ClearClickListener, which should write failCount for tab 2. It also has to match InviteInfoCallback2, which, after loading, should pick successCount or failCount based on displayIndex and write it into hintView. That way tab switches and server refreshes agree. If the callback hasn't run yet, successCount is still its default of 0, so the hint shows 0. I think that is acceptable. A test should check that after counts are set, tapping reset puts successCount into hintView and displayIndex is 1.